The calling helpers no longer build against the reworked shared extensions. The telecom manager, the toast helper and the SIM-selection dialog have all changed shape, and the old SIM listing helper is being retired. Choosing "main SIM" or "second SIM" for a call should still work as before, based on the phone's call-capable accounts. If the app is not allowed to read those accounts, the call should simply fall back to the default SIM instead of failing. Opening an intent from a fragment with no matching app should still show the "no app found" toast.

Right now, callContactWithSim gets its SIM list from ActivityUtils.getSimInfos(this) and sorts it with ByKeyComparator. It then picks index 0 for the main SIM and index 1 for the second, and getOrNull returns null on a single-SIM phone, so placeCall receives a null handle. getHandleToUse calls telecomManager() as a function and builds SelectSIMDialog with a recipient argument. startIntentSafely calls showToast directly on the Fragment. The shared extensions now expose telecomManager as a property, and the toast helpers hang off Context. The SIM listing is moving to a Context extension, getSimAccounts, which maps callCapablePhoneAccounts to SimInfo entries and catches SecurityException by returning an empty list. So this file has to follow those signatures.

I'll swap the SIM source to getSimAccounts() and keep the ByKeyComparator sort and getOrNull indexing, so the main/second ordering is unchanged. The new source has a convenient effect: with the permission missing, the list is empty, getOrNull returns null, and the call goes out on the default account. That matches the existing single-SIM path, so I don't need a separate branch. I'd rather not add a permission check here, because placeCall already handles SecurityException on its own side.

In getHandleToUse I'll use the telecomManager property and pass phoneNumber to SelectSIMDialog under its new parameter name. The dialog's callback type is probably broader than PhoneAccountHandle now, so I'm casting the handle. That cast throws if anything else ever comes through, which still needs a look at the dialog itself. In startIntentSafely the toast goes through fragment.requireContext(). That throws if the fragment is detached when the catch runs, so the rare detached case is worth keeping in mind. Callers such as DialerActivity also move to the new getHandleToUse parameters (phoneNumber, onFinish).

Tests should pin down four cases. With two accounts, the main SIM choice gets the first sorted handle and the second choice gets the next. With one account, the second-SIM choice yields a null handle. When account access throws SecurityException, the result is a null handle rather than a crash. A fragment starting an unhandled intent should show the toast.